Tests fake installed apps, such as a browser, a mail app or a store, in several different ways. Some copy Robolectric ShadowPackageManager setup inline, one uses a private helper, and push tests borrow a static NewsListTest.resolve tied to one exact intent. Handler setup should be uniform, shared and match intents by filter.

Right now PushReceiversTest's setup calls NewsListTest.resolve with an intent built from the app_mobilesite_google string. That registers a ResolveInfo only for that exact intent. So this test depends on another test class and on one URL. SettingsListTest, ErrorActivityTest and BasesTest.handlers each build ComponentName plus IntentFilter by hand, each a little differently, all adding CATEGORY_DEFAULT. HomeScreen subclasses already call an mInstall that takes IntentFilters.

I want one way to do this: mInstall(IntentFilter...) together with a small mFilter(action, scheme) factory, both on EmpireTest. Then every test declares handlers by action and scheme, with no per-intent resolve. In this file the setup becomes a VIEW/https filter, and the Uri and R imports go. The static resolve in NewsListTest can then be deleted, and its own callers move to mInstall too.

I need to check that mFilter adds CATEGORY_DEFAULT, because implicit activity resolution requires it. The existing push tests that open the mobile site should still pass. That is the thing to pin down: a notification tap still resolves to a browser.